The parameter null-checks in ApiParamsMethod.sendRequest go through an unclear helper, `n_2.d`, so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsic instead, matching the other bridge and UI classes being cleaned up the same way, so that intent is obvious and behaviour stays unchanged.

Right now sendRequest checks params, callback and type by calling `n_2.d(value, "name")`, imported from `j.g0.d.n_2`. The name says nothing. From how it is used, it is probably the non-null parameter assertion. The same pattern is being swapped across sibling classes, such as ReportADLogMethod, ChainAuthFilter and DensityUtil, for `Intrinsics.checkParameterIsNotNull`. So this file should follow suit to stay consistent and readable.

I keep the argument names and the order of the three checks exactly as they are, so any failure message still names the same parameter. Only the import and the three call sites change. The rest of the method, from building ApiParamsResult through resolveNetworkDepend, is untouched. I should confirm that nothing else in this file still refers to `n_2`, so the old import can go. I should also check that the kotlin stdlib is on the classpath here. A test should pin down that passing null for each argument still fails fast and names that parameter, and that non-null calls behave as before.